When someone opens the register screen from another part of the app, for example from Settings or from the logged-out "Merkliste" tab, the app reports that showing with a label such as "Register | Settings". The event carries the register screen itself in its category slot, when it should carry only the label with an empty category. The reports for these sourced registrations should contain just the label. The registration tests also only ever reach the form from a plain login screen, so the sourced path goes untested. One test should reach registration the way a logged-out user does from the watchlist tab.

Right now `registerSource` in the value mapper builds a pair from `Screen.REGISTER` and the string "Register | " plus the source. That pair is doing two jobs. The filter in `c_2.test` (kind 9) lets a `ShowingScreen` event through only when its screen equals the pair's first element. The same pair is then reported as category and label. So the register screen value ends up as the reported category, but only the label is meant to identify these events.

I can't put an empty category into the first slot as things stand, because the filter reads that slot to decide which screen events to pass. The cleanest fix is to untie the two jobs. The filter compares against `Screen.REGISTER` directly, since the register source only ever waits for the register screen. The pair then becomes just the category and label to report: an empty string and the "Register | …" text. I could instead add a third field or a separate holder for the screen. That would spread the change further for a value that never varies, so a fixed comparison is simpler. Once `Screen` is no longer used in the value mapper, its import goes, and so does the `android.util.Pair` import in `c_2`. The kind-13 branch uses `androidx.core.util.Pair` fully qualified and isn't affected. I should still check whether any other caller builds a kind-9 filter with a different screen in the pair. After this change such a caller would silently filter on REGISTER instead.

For the tests, `openRegistration` currently opens its own login screen. I'll have it take a `LoginActivity` so each test picks its entry point. `filledFormIsSentAndTheServersRefusalShown` keeps `openLogin(false)`. `emptyFormIsNotSentAndMarksItsFields` starts from the launcher instead. It sets up a returning user, logs out through `UserStore`, follows the launcher intent to `MainActivity`, taps "Merkliste", then "Jetzt anmelden", and picks up the started `LoginActivity`. The `idle` waits after each tap give the tab and the next activity time to settle. The `Views.tapOn` results are asserted, so a missing label fails loudly rather than tapping nothing.

One edge case is state. `returningUser()` followed by an explicit logout matters, because a logged-in user would not see the "Jetzt anmelden" prompt on the watchlist tab. Another is that the filter now ignores whatever screen a pair holds. That's fine as long as register sources are the only users of kind 9, which is what I still need to confirm.

At a minimum, the new test should show that the sourced path reaches the registration form and that the empty-form validation still marks the name field without showing the server error. Ideally it also pins that the showing is reported as "Register | Wishlist" with an empty category. I'll check whether the test harness exposes recorded analytics events so that can be asserted directly instead of only noted in a comment.